The presenters in the app name the same things differently. One uses attach and detach, another uses bindLifecycle. Views expose getLifecycleOwner or getHostObject, and errors go through showError or showToast. The service presenter should follow the shared contract vocabulary (attachView, detachView, getLifecycleProvider, showMessage) so every screen wires up and reports messages the same way.

Right now ServicePresenterImpl has attach, which pulls the lifecycle owner from view.getLifecycleOwner(), and detach, which nulls both view and lifecycleOwner. loadService calls getServiceList on the RetrofitClient, binds the request with an explicit String type witness on RxUtils.ioMainBindObject, and on failure calls view.showError. The contract interfaces, the view method names and the client's method names are being unified across presenters. This class has to follow them, or it stops compiling against the updated ServiceContract and view.

I'm renaming the overrides to attachView and detachView and reading the owner through getLifecycleProvider. Failures go to showMessage. The call uses the client's new method name, getCartCount, and I should check that it still reaches the endpoint loadService is meant to load. I'm dropping the type witness and letting the upstream Observable's String type drive inference. The ordering rule still holds: loadService binds to lifecycleOwner, so attachView must run first, and the comment should say so. A test should pin down that attachView stores the provider and detachView clears it. It should also check that a failure reaches showMessage with the message text.